Several identifiers in the audio database handler are misspelled, and the same kind of typo shows up elsewhere in the app. The most visible one is the constant that holds the server audio table name, which reads "AUIDO" instead of "AUDIO". Other classes have similar slips in field and local variable names. These typos make the code harder to search and read and invite more mistakes. The names should be spelled correctly throughout. Nothing about how the app behaves or stores data should change, and the existing on-device database tables must keep working.

In the database handler, the private constant TABLE_AUIDOLIST holds the string "server_audio_data". Every operation on the server audio table goes through that constant: the CREATE TABLE statement in createOnlineFilesTable, the replace when a row is added, the query used to fetch one entry by id, the SELECT for fetching all entries, the update, both deletes (by id and by filenames), and the count query. Its two neighbours, TABLE_LOCALAUDIODATA and TABLE_SERVERURLDATA, are spelled correctly, so this one stands out as a plain typo.

There is nothing functionally wrong. The constant's value is correct, so SQLite sees the proper table name. The cost is readability. Anyone searching for "AUDIO" misses this constant, and a misspelling that is copied everywhere tends to spread. I want the name to be TABLE_AUDIOLIST, with every use updated.

The important decision is to rename only the Java identifier and leave the string "server_audio_data" untouched. That string is the table name already stored in users' databases. Changing it would mean an upgrade path that renames or recreates the table, which is risky and unnecessary for a cosmetic fix. Since the constant is private, every reference should be in this one class. I still need to make sure none of them are missed, because the compiler rejects any leftover use of the old name. The comments near the single-entry query and the delete-by-filenames method describe behaviour and don't mention the identifier, so they stay as they are.

The same cleanup applies in other classes. In CTMAudioPlayer, the field bInitalized becomes bInitialized, and stateSting in the broadcast receiver becomes stateString. In VideoFiles, videoDetailFragement becomes videoDetailFragment, and the local vimdeoID becomes vimeoID. These are all renames with no change in behaviour. Two spots need care. The key passed to data.get(position).get("vimeoid") and the "state" intent extra are runtime strings, not identifiers, so they must not change. Also, videoDetailFragment is public, so any other class that assigns or reads it probably needs the same rename, and I should search the project for the old spelling. The same goes for bInitialized, in case anything outside the fragment touches it, even though it is private. More typo fixes probably belong in this sweep too, so I'll grep for the misspellings across the whole source tree.

Edge cases are limited because values don't change. The main risk is a half-done rename that the compiler would catch anyway. The subtler risk is editing a string literal by accident: changing "server_audio_data", "vimeoid", "state", or the "OPENED"/"CLOSED" comparisons would break things silently at runtime, not at compile time. I'll check each of those literals after the rename.

A test should show that the audio table behaves exactly as before. Adding an entry, reading it back by id, listing all entries, updating, deleting by id and by filenames, and counting should all work against the table named "server_audio_data". Ideally this runs against a database created before the rename, to prove existing installs are unaffected. Beyond that, a successful build is the main check for the other renames, plus a quick manual look at the video detail close/back flow and the player's menu-state handling.